When the web page starts music playback without a song_id, the first track should be selected exactly as it is when a song_id matches. When parsing the music data fails, the page should get only the error callback, never a success callback as well.

Right now, if currentMusicStr has no song_id and musicItems is not empty, the else branch calls MusicPlayMgr.getInstance().setPlayList(musicItems, 0) directly. firstPlayIndex stays -1, and the later call that receives firstPlayIndex still runs with -1. So this path probably starts playback differently from the matched-song_id path, or cancels out what that branch just did. I would rather not add another direct player call. Setting firstPlayIndex to 0 in that branch sends the default case through the same downstream handling. An empty list still leaves -1, and I update the comment to say so.

There is a second problem in the catch block. It dispatches an error result through JSCallDispatcher and prints the stack trace, then falls through to the dispatcher that sends code 0. The JS side therefore gets both an error and a success. Returning right after the error dispatch fixes that.

Tests should check four things. With no song_id and a non-empty list, index 0 reaches the downstream call. With no song_id and an empty list, -1 is passed. A matching song_id still gives its index. Malformed JSON produces exactly one callback, the error one.